The JNI bridge tests build their UTF-8 byte arrays with a one-letter helper named `b`. In assertions that already mix `FHUtf8Compare` results, case flags and literal strings with umlauts and NUL separators, the name gives no hint that it encodes a string as UTF-8. A reader has to jump to the helper to understand the expected bytes. The helper should have a descriptive name so each assertion reads clearly on its own. This is a readability cleanup only, and no test's behaviour should change.

Today the test class has a private static helper `b(String)` that returns `s.getBytes(StandardCharsets.UTF_8)`. Nearly every assertion runs through it. That covers the null-as-empty and case-sensitivity checks on `FHUtf8Compare`, the lowercase check on `FHUtf8ToLower` with "STRAßE ÄÖ", and the expected NUL-separated DNS list compared against `Sys_GetDNSServerList`. The encoding is what the assertions depend on, because the native side works in UTF-8 bytes. A bare `b` hides that fact, so someone checking why "straße äö" should match has to look up what `b` produces. This fits the wider cleanup under way in the project: a ticket-style prefix is being dropped from a test class comment, the "f@h" literal is giving way to `DEFAULT_LOG_TAG`, and a local called `ctx` that held the library instance is becoming `instance`.

I'm renaming the helper to `utf8` rather than inlining `getBytes(StandardCharsets.UTF_8)` at each call. Inlining would make lines like the `FHUtf8Compare` comparisons long and repetitive. A short, self-describing name keeps them compact. A longer name such as `toUtf8Bytes` would also work, but it would push several assertions past a comfortable width for little gain.

Nothing else changes. The method body stays the same, it stays private to this class, and no other code can depend on it. Every call site must be updated in the same pass, including the one in the DNS server list test, or the class won't compile. No new test is needed. The existing assertions keep pinning down the same behaviour, and the check that `FHUtf8ToLower(null)` returns an empty array never used the helper.